Account and session state is currently reached through several overlapping types: a white-label client, a main view model and a preference view model. Different screens pass whichever one they happen to hold, so the history list, the OTP verification flow and the request helpers each expect a different type for the same logged-in account. Every new call site has to pick one and convert between them, and it is easy to get wrong. All of these paths should accept one shared account type. The history list and the verification flow should behave exactly as they do today.

In `ActionDispatcher`, case 5 casts `owner` to `HistoryAdapter` and `payload` to `SessionHolder`. It reads the old row count from `items` before clearing, calls `notifyItemRangeRemoved(0, size)`, and then, if the new list is non-empty, parses an `Account` from `client.userInfoString`. Further down, the verify-method branch takes `signUpVerifyMethodFragment.getClient()` as a `WhiteLabelClient` and passes it to `VerifyOtpCoroutine`. Variant 1 runs only when `getResetState()` is exactly `Boolean.TRUE`; otherwise it is variant 0. The helper files already take `AccountRepository` where they used to take `MainViewModel` or `PreferenceViewModel`. This dispatcher is one of the places that still names the old types.

I am retyping rather than keeping the old classes as thin wrappers. Wrappers would keep two copies of login and base-URL state alive, which is what makes these call sites inconsistent in the first place. In case 5, the owner becomes a `HistoryStore` whose list is `histories`, and the payload becomes a `TransferViewModel` that exposes `session`. The rest of that logic stays the same: size is read before the clear, the null check on the session is kept, and the OTP variant selection is unchanged. The unified type has to provide `userInfoString`, and `getClient()` on the fragment has to return it. `VerifyOtpCoroutine` has to accept it too, and I still need to confirm that.

Case 5 uses unchecked casts, so the real risk is at runtime. Whatever registers that binder must now pass a `HistoryStore` and a `TransferViewModel`, or it will throw a `ClassCastException`. I need to go through every place that builds this dispatcher with id 5. Tests should check three things. First, an empty new list leaves the store empty after one removal notice that covers the old size. Second, a non-empty list parses `Account` from `session.userInfoString`. Third, a null `session` does not crash. In the verify flow, a test should assert that only an explicit `TRUE` reset state selects variant 1.